The history screen's refresh code does not line up with the adapter and native-ad loader it calls, so a new history list may not get redrawn and the ad call may fail. The list should redraw with exactly the new entries, and the native ad should load as intended.

When history arrives, the handler clears `screen.historyList`, refills it with the new list and calls `screen.adapter?.refresh()`. If the list is empty, it shows the empty view. Otherwise it calls `NativeAdLoader().loadNativeAd` with `isRemote = true`, hides the empty view and shows the recycler. `refresh()` is probably not something the adapter provides. The other callbacks refresh their adapters with the standard `notifyDataSetChanged()`. The loader's parameter is probably named `shouldWaitForVideo` now, not `isRemote`. I still need to check its signature to confirm that passing true keeps the intended behaviour.

Because the backing list is replaced wholesale, a full `notifyDataSetChanged()` is the honest notification. Per-item range notifications or diffing would add work without any benefit. The notify also runs before the empty check, so an emptied list drops its stale rows as well as showing the empty view. A test should check three things: after a refill the adapter's item count matches the new list; an empty list shows `emptyView` and hides `recyclerView`; and a non-empty list calls the ad loader with `shouldWaitForVideo` set to true.